The "My Photos" screen, which lists saved posters, has no test coverage. A test should confirm that it shows the saved files newest first and opens the tapped one. This test is not a list-screen test, but it needs the same list-reading helpers those tests use.

The helpers for reading a ListView in tests currently live on ListScreenTest. One, title, inflates the adapter's view at a position and reads the text of the R.id.title TextView. The other, rows, returns the adapter count, or zero when no adapter is set. A test for the Downloads screen needs both. It extends AppTest directly, because it is reached by clicking "My Photos" from MainActivity rather than opened through screen(). Subclassing ListScreenTest just to get the helpers would drag in its abstract screen() contract.

So I am moving both static helpers up into AppTest unchanged and deleting them from ListScreenTest. ListScreenTest extends AppTest, so its existing callers should still compile, though that is worth a check. AppTest needs the ListView import. ListScreenTest no longer uses TextView, so that import goes. The new test should pin down the row count, the newest-first ordering by last-modified time, and that tapping a row starts ImageShow with that file's absolute path.